The approval-condition TXT flow's paged query returns no rows whenever the request's start is greater than zero. Only the first page ever comes back. The XLS and PDF approval-condition flows build the same query and have the same fault. Paging should work from any start: a request with start 10 and count 20 should return the rows after the first 10, up to row 20. Start and count should keep their current meaning, so callers do not have to change what they send.

Today the flow joins "WHERE ROWNUM > start AND ROWNUM <= count" onto a query over RESOURCEAPPROVALPERMISSION joined to RESOURCEMASTER. Oracle assigns ROWNUM as each row passes the WHERE clause, and the first candidate always gets 1. With a start of 1 or more, "ROWNUM > start" fails for that first row, so no row ever gets 2, and the result is empty. Only start 0 gives rows, which is why only the first page works.

The usual fix is to take the row number in an inner query and filter on it outside. The inner select returns the same columns plus ROWNUM aliased as RN and keeps "ROWNUM <= count", which is a valid upper bound there. The outer select keeps the same column list and applies "RN > start". The count value now goes into the inner text and start into the outer, so the concat nesting reorders its literals. Both values still pass through toNumericLiteral. I keep count as an end position rather than a page size, because that is how the existing comment and callers treat it. I also update that comment so its example matches the new text ending, "WHERE ROWNUM <= 20) WHERE RN > 10".

The XLS and PDF flows hold the same query and need the same rewrite. The PDF flow passes its values through toRowNumber instead of toNumericLiteral, and that stays as it is. A test should check the built SQL for start 10 and count 20, and against data should show that a non-zero start returns rows. Start 0 should still return up to count rows.